In the services screen, the two confirmation dialogs shown when someone switches a service on build their AlertDialog through a local variable called `play`. The name says nothing about what the object is and makes anyone reading the toggle handlers stop and wonder whether it plays media. Please give that local variable a name that plainly describes it, in both places where the connect-confirmation dialog is built. The dialogs must look and act exactly as they do now. That covers the title, message, icon, yes/no buttons, and cancel behaviour. This is a readability cleanup only.

Each of the two switch click handlers in `uslugi` follows the same pattern. If the switch was already on and the tap turned it off, the handler sets it back to checked and returns, because this screen only connects. Otherwise it creates an `AlertDialog.Builder` on `uslugi.this` and stores it in a local named `play`. It then sets the title "Подтверждение", the message asking whether to connect the service, and the alert icon. It adds a positive button that does the connecting work, an `OnCancelListener` that unchecks the switch, and a negative button. The name `play` is unclear and does not match what the object is. That is the whole problem here.

I'll rename it to `builder`, which says exactly what the object is and is the usual name for an AlertDialog builder. I considered a more specific name like `confirmDialog`. But the object is a builder, not a dialog, and `builder` reads naturally next to its `set…` calls. I also considered pulling the two nearly identical blocks into a shared helper, since the code clearly suggests it. I'm not doing that now. It would change structure and risk changing behaviour, and the request is only about the name.

Every use of `play` has to change in both blocks: the declaration, the title, message, icon, positive button, cancel listener and negative button setters. The same goes for any later use further down each block, probably a `show()` or `create()` call past the negative button. I need to check those spots too, or the code won't compile. I'll also make sure the new name doesn't shadow or clash with another variable called `builder` in the enclosing scope or the anonymous listener classes. The inner listeners use their own `dialog` parameter and the lambda uses `d`, so nothing inside them should collide. Still, I'll scan the surrounding method for an existing `builder` field or local.

Nothing else in the file should change. The strings, the icon, the `sw.setChecked(true)` early return and the `sw.setChecked(false)` cancel handling stay the same. A compile check is the main proof. A manual or UI test should confirm three things: that tapping an off switch still shows the same confirmation, that cancelling or pressing no leaves it unchecked, and that tapping an on switch still keeps it on without a dialog.